The lambda parameter that decodes a purchase token is named inflatedStringOpt. It actually holds the non-empty deflated input string, not an inflated string and not an Optional. Rename it so the decoding code reads correctly and reviewers are not misled about what is being Base64-decoded.

In DecodedPurchaseToken, the token decoding folds NonEmptyString.of(deflatedString) and passes the wrapped value to a lambda called inflatedStringOpt. That lambda calls getString() on it, Base64-decodes the result and parses it as JSON. The name is wrong on both counts. The value is the deflated input, and it is already unwrapped from the Optional into a NonEmptyString. A reader could think an inflation step happens first, or that an Optional still needs unwrapping. I'll rename it to deflatedStringNe, which matches the outer deflatedString and marks it as the NonEmptyString form. The rename touches only the parameter and its one use inside the try block.

Behaviour does not change. The null or empty input still gives right(empty), and the bad Base64, non-JSON and bad UUID cases still land in the catch. Similar misleading names elsewhere get the same treatment in the same pass: the setOriginalExternalTransactionId argument called accountIdentifier, and the letterWPartFilled and letterWFilled locals in MiscUtils. Existing tests for the decoding paths should pass unchanged, so no new test is needed.